The pearl activity helper no longer fits the game stage's current API. It registers itself through an old helper field, reads the level through an old level field, and builds its start-of-level tip through the old tip-popup call. These need to match how the other activity helpers now talk to the stage, so the pearl tip still shows and the level data is still uploaded.

Today, in gameStageStart, GameStageHelperActivePearl assigns itself to gameStage.pearlHelper. It reads the Level from gameStage.levelConfig and adds its BoxActivePearl through createTipPopup(R.strings.pearl).setIcon(...). The pass-upload path also reads gameStage.levelConfig before calling ActivePearlNetUtil.uploadUserActiveData with the world and level id. The stage is moving to activeXxxHelper field names, a single level field, and createGetGameAppendBox(...).centerAdd(...). The diamond, medal, battle pass, red ball, hidden temple and lucky table helpers are being switched the same way. The pearl helper would not compile against that stage, so I rename the field to activePearlHelper, read gameStage.level in both places, and use the new append box with centerAdd.

I keep the early registration before the isActiveValid check. Callers rely on reaching the helper when the activity is off, and every method already returns early while boxActive is null. The logic is otherwise unchanged: the open-level check, setting isTargetGetValid, the target inserts and targetAppend all stay as they are. Anything else in the stage that still reads pearlHelper or levelConfig needs a look. A test should check that the pearl box appears in the start append box when the activity is valid, and that the upload gets the right world and level id.